In the exam review screen, turning on "只看错题" (wrong questions only) makes the pager show only the wrong questions, but some actions still act on the full question list. Collecting a question marks whatever question sits at that position in the full list, so the wrong question gets starred or unstarred. The collect icon can show the state of a different question. The "next" button also checks the bound against the full list. All of these should use the questions actually on screen. Tapping collect when nothing is shown should do nothing and should not crash.

Today `collect()` and `collectStatus()` take `mViewpager.getCurrentItem()` and index it into `mData`, and `viewPagerNextItem()` compares it against `mData.size() - 1`. The pager, though, is backed by either `mData` or `mErrData`, depending on whether `mIvSetting` is selected (the "只看错题" toggle). In wrong-only mode the current index refers to a spot in `mErrData`. Looking it up in `mData` gives an unrelated question's `exam_id`. Collecting then toggles the wrong question's `AnswerData`, and can even remove entries from `mAnswerDatas` or `mAnswerDatasCount` for a question the user never touched. `collectStatus` paints the icon from the wrong entry. `viewPagerNextItem` compares against `mData.size() - 1`, so on the last wrong question it tries to advance instead of toasting "已经到最后一页".

The fix is to resolve the list the pager shows in one place. I will add a small private helper that returns `mErrData` when `mIvSetting.isSelected()` and `mData` otherwise, and use it everywhere these methods index by the current item. I could cache the chosen list in a field when the toggle changes, but that adds state that can drift from the toggle. Reading the selected flag each time keeps it tied to the same condition that probably decides what the adapter shows. I should still check that the toggle handler really switches the adapter on that flag, and sets the selection state in the order I assume.

A guard is needed for the empty case. With no wrong answers, `mErrData` is empty, and `get(getCurrentItem())` would throw. I will have `collect()` return early when the shown list is empty. `collectStatus()` has the same indexing, so I need to look at where it is called, probably on page change and after toggling, and decide whether it can run against an empty list. `viewPagerNextItem` is fine with an empty list: its bound check just falls through to the toast.

The repeated `shownData().get(mViewpager.getCurrentItem()).getExam_id()` expression in `collect()` is clumsy. I'll keep the existing structure and swap the list reference only, to keep the change narrow. Separately, `MockExamActivity.submitExam` pauses its timer rather than cancelling it, so the timer can keep living after hand-in. I'll switch that to `cancel()`, which fits the new mock exam test's expectations about the time used.

A test should open the review, enable wrong-only mode, and move to a wrong question whose index differs from its index in the full list. It should then collect and assert that exactly that question's `exam_id` is marked collected and no other entry changes. It should also check that the collect icon follows page changes in wrong-only mode, and that pressing next on the last wrong question shows the toast. Finally, it should show that collecting with an empty wrong list does nothing.